The shared helper class in app.core is called MathUtils2. It no longer describes what the class holds: besides chart number helpers it has text, compare, hash, SSID and status-bar helpers. Rename the class so its name fits this mixed role, and update every caller so the app still builds.

ConsumptionBarGraphic's getValues rounds each of the four consumption flows through MathUtils2.roundValue, then passes the array to MathUtils2.normalizeValues. The numbers are fine. The trouble is the class name. The class doc calls it "number helpers of the charts and a few text/compare helpers," and callers use it for status bars, SSID patterns, hash combining and string display. A name ending in "2" that suggests pure math misleads readers. I'm renaming the class to AppUtils rather than splitting it by concern. A split would be cleaner in the long run, but a plain rename keeps every method signature and behaviour exactly as it is. That makes this a safe, mechanical step.

In this file I only need to swap the import and the qualifier on roundValue and normalizeValues. The argument order must stay the same, because it has to match the colour order of horizontalConsumptionBarColors. Many other files need the same swap: BarGraphic.convertValue, the PV chart fragments, the alarm adapters, LoginActivity, BoardDeviceModel, and probably more. Some callers in app.core, such as ChartDataSource and AlarmAdapter, likely don't import the class because they share its package. A full build is the real test. Existing chart tests should still pass unchanged, since bar segment values must not move.